In the conversation screen, a form the business sends (for example, asking for a name and an email) is not shown as a form in the message list, so the user cannot fill it in or send it back. Sent form responses also show each field's label rather than the user's answer. The message list should show forms with fields that can be filled in, keeping entered values. The form should send the answers once completed, and a sent response should show the answers themselves.

The message container delegate picks a view per kind of message content. For a form response it builds a TextView that joins each field's label with newlines, so the reader sees "Name" and "Email" instead of what was typed. A business form has no branch at all: the new MessageContent.Form variant needs its own case, or the when over content no longer covers every kind.

For the response, I map the fields through FieldResponsesMapper into a FieldResponsesState and join each entry's response, so the text shows the answers. For a form, I build a FormState view and render it with a FormStateUpdate that carries the message id and the content's fields. It also gets the values already shown for this message, which I look up in mapOfDisplayedForm by message id. That way a recycled row does not lose half-typed input. If nothing is stored, I fall back to an empty map. The cast from the stored map is unchecked, so I suppress that warning. I wire completion to onFormCompleted with the message, which lets the activity build the answered fields and dispatch the send, and I pass the focus and displayed-fields listeners through.

The activity has to supply onFormCompleted. A screen test should post a text field and an email field as the business. It should check that an invalid email shows the invalid-email error. It should then check that a valid submission sends a formResponse whose fields carry "Ada" and the email, and whose quotedMessageId is the form message's id.